Several bag-refresh methods in the Fight2 class copy a field into a local variable named `item` and then use only that copy. One method also passes a `step` variable that is always zero. These aliases add no behaviour. The name `item` is easy to confuse with `naItem` and `items`, so the code is harder to read. I want these methods simplified with no change in behaviour, so the shop and bag refresh logic is easier to follow and maintain.

In `upDataBagBuyItem`, `upDataBagItem()` and `upDataBagItem(int index)`, the first step copies `shopItem` or `items` into a local `Vector<Item> item`. That local then drives the calls to `upDataSize`, `isEmpty` and `elementAt`. It is only a second name for the same Vector, not a snapshot, so mutations show through it either way. Using the field directly is equivalent, as long as nothing reassigns `shopItem` or `items` during the method. `upDataSize` and `upDataItemDescribe` are called mid-method, so I probably need to check that they don't replace those fields. The order stays as it is: the pack is resized first, then the focus index is read. The existing comment about that ordering still applies. In the drop-list code, `step` is declared as 0 and used only in `setScrollParam(dropH, ih, step)`, so passing the literal 0 is identical.

I am choosing this over renaming the local to something clearer, because the local carries no meaning beyond the field itself. Edge cases behave as before. An empty vector still sets `itemDescribe` to null. The indexed overload still trusts its caller that `index` is below `items.size()`. No other code needs changes. A test should confirm that focus-based selection of `naItem`, the empty-list path and the drop box scroll parameters give the same results as they do now.